The class in ui.interval named IntervalAction is misnamed. It does not run anything on an interval. It collects a screen's UI-state flow for a fragment or dialog. It should carry a name that says this, and every collector that uses it should follow, so readers are not misled.

Today ScriptFlowCollector builds an IntervalAction(fragment, 5) after fetching ScriptUiState through ViewModelProvider, and then collects the view-model flow into it. The class doc also says "into an IntervalAction bound to the fragment". SettingsFlowCollector does the same thing with IntervalAction(settings, 6). The name suggests a timer, but both call sites use it only as the target of a flow collection. I plan to rename the type to ScreenStateCollector and keep its constructor arguments and behaviour unchanged. A wrapper or a typealias would be the alternative, but either one leaves the misleading name in circulation.

The rename touches the import, the constructor call and the KDoc in each collector, and the class file in ui.interval itself. Other references across the project probably exist and still need a search. The local variable intervalAction can stay as it is for now. The label = 1 ordering before collect must stay exactly as it is, so a resume still finishes instead of starting a second collection. Because nothing changes in behaviour, the existing tests only need to compile against the new name and pass as before.